Our binding base classes, SettingsBinding2 among them, extend an unclearly named class r0.h_2 instead of the standard androidx ViewDataBinding. Have them extend ViewDataBinding directly, so the bindings match the standard library type, read clearly, and work with tooling that expects that type.

Right now SettingsBinding2 extends r0.h_2 and its constructor calls super(11, v, null): the observed-field count first, then the root view, then a null listener or component object. The comment says the field slots used by Q and J in subclasses must stay below 11. I want the class to extend ViewDataBinding and import it from androidx.databinding. ViewDataBinding's constructor takes the component object first, then the view, then the count. So the arguments must be reordered to super(null, v, 11). Swapping only the superclass would not compile, or worse, would put the count in the wrong position.

The other binding bases get the same treatment: the superclass switches, and the pass-through constructors in BaseItemBinding, IndexedBindingBase and ViewModelHolderBinding reorder their arguments the same way. The value 11 stays, so the slot limit described in the comment still holds. A test should build a concrete subclass and check that the binding roots on the view it was given and tracks 11 observed fields.